The order-list tabs (all, awaiting delivery, delivered and the shop-info list) show the wrong goods. Every order row ends up showing the products of whichever order was bound last, not its own. When the system recreates one of these pages, it also loses its title and order type. Pull-to-refresh and the reload path empty the order list without the list view being told. Each row should always show its own order's first product. A recreated page should come back with the same title and type, and refreshing should leave the list consistent.

In WaitingDeliveryShopInfoFrangment, getInstance writes mTitle and openType straight into fields on the new instance, and onCreate does nothing with them. When the system rebuilds the fragment with its no-argument constructor, those fields are simply empty, so the page loads with a null title and a zero type. The row binding has a subtler fault. shoInfoList is one field shared by every row. Each bind clears it, adds this order's first item, and hands it to a new inner adapter. That means every inner adapter holds the same list object, so after the next bind, earlier rows show the newest order's product. That is the "wrong goods" symptom.

For the title and type, I'll put them in an arguments Bundle in getInstance and read them back in onCreate. The framework restores arguments on recreation, which a field can't get. For the goods, the narrowest fix is to assign a fresh ArrayList to shoInfoList on every bind instead of clearing it, so each row's adapter keeps its own list. In both the refresh listener and the reload branch, shopOrderInfoList.clear() is followed by a network fetch. Until the fetch returns, the outer adapter still believes the old rows exist. I'll call adapterShopOrder.notifyDataSetChanged() right after the clear. Each order still needs a non-empty shopData because of get(0). I'm not changing that, only noting it.

The sibling fragments (AllShopInfoFrangment, BeenDeliveredShopInfoFrangment, ShopInfoFrangment) repeat the same three patterns, so they need the same treatment. onCreate now assumes getArguments() is non-null, which holds only if every caller goes through getInstance. That needs a look. A test should open the orders screen, wait for the lists in several tabs, and assert that consecutive rows show different, correct product titles, for example the first and second rows in both the all and waiting tabs.